Workflow application robots should persist as their own class, with their own table and an index on the parent process. Today the class has no persistence metadata and reports an inherited class name, so it is probably stored and queried as its superclass. That breaks or slows process lookups.

WfApplicationRobot extends WfRobotActivity but carries no @GenAsPersistable annotation. It also does not override getConceptualClassname, so it probably takes the superclass's value. The persistence layer then likely treats it as a WfRobotActivity rather than giving it its own table. I am giving the same treatment to the invoked-method robots: WfInternalMethod gets the annotation with a composite index on parentProcessRef.key.id, and WfInvokedMethod reports getClass().getName(). The application robot should follow that pattern so all concrete robots behave alike.

I will annotate the class with superClass = WfRobotActivity.class and the same parentProcessRef.key.id composite index, so robots can be found by their parent process efficiently. WfApplicationRobot is concrete, so getConceptualClassname can return its own name rather than getClass(). The generated schema and table for the class still need a look. A test should persist a robot under a process, then query it back by parent process and get the WfApplicationRobot type.